When I open a playlist's screen and add a single episode to other playlists, the episode I picked does not end up in the playlist I chose. Either nothing is added or the wrong item is stored, so adding one episode from inside a playlist is effectively broken. Picking a target playlist should put exactly that episode into it, just as adding from anywhere else does.

In AddSingleEpisodeCoroutine, after the tag queries and the scope.ensureActive() check, the fragment opens the picker through pickPlaylistTags. The result lambda, AddToPlaylistResultLambda, is built with playlistUuid. That lambda is what writes into the chosen playlists, so it probably stores the id of the playlist being viewed instead of the episode. The coroutine already has episodeUuid, so the fix is to pass episodeUuid to the lambda. I'd rather not change the lambda's signature or make it look the episode up itself. The value it gets is simply the wrong one, and the other callers that build AddToPlaylistResultLambda still need a look to confirm they already pass an episode id. The cancellation path is unaffected, since ensureActive still runs first.

For the test, I build a playlist holding one episode and save a separate, empty playlist tag with a unique name. Then I open the first playlist's page and run the coroutine for that episode with its podcast UUID. I wait for the TagSelectDialog under "fragment_dialogFragment", check the chip for the target, and press button_select. The check that matters is that playlistDbHelper.getEpisodeUUIDs for the target equals a list holding only that episode's id. Comparing the whole list catches both a wrong id and extra entries.